Three Robolectric test classes (MomentsTest, MediaTabsTest, ImageALbumClassTest) each clear FileProvider's cached storage roots in their own setUp, and each does it slightly differently. Every test has its own storage folder. Without that reset, FileProvider keeps returning the first test's roots. The reset should happen once, in the shared test setup, so new test classes get it without having to remember it.

Today FileProvider keeps a static cache, sCache, of path strategies. The first test to use it pins the storage folder, and later tests, which each get their own external storage, resolve against stale roots. Each of the three test classes works around this in its own setUp. MomentsTest uses ReflectionHelpers with a HashMap type. The other two use a raw Field with setAccessible and cast to Map. All three already call or rely on Fixtures, and Fixtures.setUp already resets shared static state like AppConstants.favoriteSelection, hiddenItems and timestampItems. That makes it the natural home for the reset.

I'll clear sCache there with ReflectionHelpers.getStaticField, typed as Map rather than HashMap so it doesn't depend on the concrete cache type. Then I'll drop the per-class blocks and their now-unused imports (FileProvider, ReflectionHelpers, Field, Map, HashMap). Ordering probably matters: the clear has to run before any test resolves a content URI. MomentsTest and MediaTabsTest call Fixtures.setUp at the start of their setUp, and I should confirm ImageALbumClassTest calls it too. The existing tests that share URIs across runs should keep passing.